The invite-colleagues screen can crash when the user leaves it, or it is torn down, before its delayed QR-share dialog appears. The dialog is posted to run a second later and then shown regardless of activity state. That pending work should never outlive or crash the screen.

The activity builds a Handler on the main thread. About one second after it is posted, handleMessage makes a bitmap of totalLayout, hides noteLayout, shows shareLayout, and calls show() on TCMInviteColleaguesDialog through getSupportFragmentManager(). Nothing cancels that pending message when the activity goes away. If the user backs out or rotates the screen within that second, the message still runs. It touches a dead activity, and showing a DialogFragment after state is saved throws an IllegalStateException. The Handler is probably also an inner instance, so it keeps the activity reachable until the message runs.

I'll make two small guards. In onDestroy I call handler.removeCallbacksAndMessages(null) before super, which clears every pending message. In handleMessage I return early when the fragment manager's isStateSaved() is true. That covers the case where the activity is stopped but not destroyed. I prefer this to showAllowingStateLoss, which would show a dialog that may be lost on restore. A test should leave the screen during the delay and check that nothing crashes, and also background the app during the delay and check that no dialog appears.